The collection center screen, which has a goods tab and a news tab, has several rough edges. When a page load fails or comes back empty after a pull-to-refresh or a load-more, the pull gesture never finishes and its indicator stays stuck. Retrying after an error can overlap with a request that is still in flight, and it can leave further paging blocked. A failed delete leaves stale state behind. The progress dialog can outlive the activity. The back key behaves oddly. Pages are also quite small. I want the list to recover cleanly from these cases and to page in larger chunks.

Right now the activity loads the collected goods and news in pages of `PAGESIZE`, currently 6, using `datapage` and an `isFirst` flag. `isFirst` separates the first load, which shows `progress_bar_layout`, from later loads that go through the `ptrl` pull-to-refresh layout. The success path probably calls `refreshFinish`/`loadmoreFinish` somewhere. But three branches never do: the error branch that sets "收藏数据加载失败,点击重试", and the two empty-result branches for goods and news. When one of them runs after a pull or a load-more, the header or footer spins forever. The fix is to call both `refreshFinish` and `loadmoreFinish` in each of those branches, guarded by `!isFirst`, with FAIL for the error case and SUCCEED for the empty case. I call both rather than tracking which gesture started the load, because I assume finishing one that isn't active does nothing. I still need to check that in `PullToRefreshLayout`.

The retry click on `no_data_text` starts `LoadData()` again, but an earlier request tagged `TAG` may still be pending. I'll cancel it first with `VolleyRequestUtil.cancelRequest(TAG)` so two responses can't race into the adapters. The list may also have had pull-up disabled earlier, probably when a short page signalled the end. So the retry resets `contact_listview.setCan_shangla(true)`, and the reload after a successful delete does the same, since that reload also resets `datapage` to 1 and starts over.

On delete, a `JSONException` currently shows "删除失败" but leaves `delete_code` set. A later action could then act on an item that was never removed, so I'll clear it to an empty string in that catch. It is worth checking whether other failure paths of the delete, such as a network error, need the same reset.

In `onDestroy` I'll dismiss `pd` if it is showing. Otherwise a request cancelled mid-flight leaves a dialog attached to a dead window, which leaks it. The `onKeyDown` else branch currently returns `true`, which swallows every other key, back included when that condition doesn't match. Delegating to `super.onKeyDown` restores the normal key handling. Raising `PAGESIZE` to 10 is a plain tuning change. I should still confirm that any end-of-list check compares against this constant and not a literal.

Tests should pin down the following. After a pull-to-refresh that hits a network error, or that returns an empty list on either tab, the indicator finishes with the right state. Tapping retry during an outstanding load produces exactly one set of results, and load-more works again afterwards. After a malformed delete response, `delete_code` is empty. Closing the screen while the dialog is up doesn't leak a window. The back key leaves the activity in the default case.